The variable name `str` is generic and says nothing about what it holds. It is used for the formatted backup date in `formatBackupDate` and for the default Google account name in the backup settings screen. Readers have to trace each one back to its source. Rename these to descriptive names with no change in behavior.

In `formatBackupDate`, `str` starts as the "yyyy/MM/dd HH:mm" formatted time. It then gets either the "today" suffix when elapsed is 0 or the numerical-date suffix when elapsed is positive, and is returned. A future time gets no suffix. The name tells the reader nothing about this. I'll call it `dateText`. It has to stay a `var` because the suffix is appended in place. A chained expression would also work, but that restructures more than a readability cleanup needs.

The same vague `str` appears twice in the settings activity, where it holds `SettingBackupData.getDefaultGoogleAccountName` before the `TextUtils.isEmpty` check. I'll rename both to `accountName` in the same pass so the naming is consistent. This is a pure rename. Existing tests of `formatBackupDate` should pass unchanged. If there are none, tests for the today, positive-elapsed and future cases would confirm the output did not change.